The test suite repeats the same helpers in several places. The "let the app's requests finish" wait in the shared base class's teardown is copied into the itinerary tests' row collection, with a different quiet threshold. The "tap the list footer and wait for the next page" helper appears separately in the itinerary, account and order tests. Each copy differs slightly. One shared version of each belongs in the common test base so every test waits the same way, and fixes apply in one place.

Today the base class's stopServer does its own loop before stopping the server. It reflects into HttpUtil's static client, gets its ThreadPoolExecutor, and idles the main looper every 10 ms. It stops after 300 tries or once the completed task count has caught up with the task count for 5 rounds running. ItineraryTest's settledRows copies the same reflection but waits for 10 quiet rounds and has no upper bound, so a request that never finishes would hang the test. I'll pull the loop into a protected settle(rounds) on the base class. It keeps the 300-iteration cap, about 3 s, and takes the quiet count as an argument. stopServer calls it with 5 and then stops the server, so teardown behaves as before. settledRows calls it with 10 and gains the cap. That method has to stop being static to reach the inherited helper. ItineraryTest's imports for Field, ThreadPoolExecutor, AsyncHttpClient and HttpUtil then go unused.

For load-more, the helper takes a plain View rather than an XListView or an Activity, so one version serves all callers. It clicks xlistview_footer_content and waits, through the existing waitFor, until xlistview_footer_progressbar is GONE. AccountTest passes the activity's decor view. OrderTest currently waits on rows(lv) > 10 after its last click. Switching that to the progress bar is fine because the assertion of 11 rows still follows. Cleaning up TravelTest's duplicated imports is incidental. The existing tests should pass unchanged, and they pin down that row counts and toasts are the same after the refactor.